Renaming a bookmark that no longer exists fails silently. The query finds nothing, and the caller's result handler is never called, so the UI or test waiting on it hangs or assumes success. A missing bookmark should be reported to the handler as a failure.

Right now `UpdateBookmarkFieldCompleteListener.onComplete` loops over the documents in a successful query and issues one update per document. Each update reports to the handler on its own. A failed query goes to the failure path, but a successful query with zero documents skips the loop, and the handler never hears anything. The doc comment even says so. For a deleted bookmark that means a caller waiting on `ResultHandler` waits forever.

The simplest fix is to check `task.result!!.isEmpty` before the loop and route an exception saying the bookmark was not found through the existing `UpdateBookmarkFieldFailureListener(this).onFailure`. That way the failure title and message stay consistent with other failures rather than calling `handler.onFailure` directly with new text. The loop does nothing for an empty result anyway, so no else branch is needed. I'll update the doc comment too. A test should delete a bookmark, then call `updateBookmarkField` with its md5, and wait until `onFailure` fires.